After an item is used from its own window (for example attaching a gem to a sword), the bag window that stays open underneath keeps showing stale data. The gem's icon still shows the old count until the bag is reopened. The bag it was opened from should redraw as soon as the item window closes, so players see what they actually hold.

In the item-jobs tests, the sword-attach flow checks server-side results (attachDone, attachPower, Kept.gemsAt). Nothing checks what the open bag shows. The item window's close on action 50 only closes itself. The ColorBox path in UIAction closes type-4 screens and pushes a fresh equip update itself. Other item actions get no such refresh, so the bag's GIcon number stays stale. I will make the type-4 close on action 50 pass the action on to its parent, so the bag redraws. The ColorBox path then only needs notifyUIAction(4, 50) and no hand-made refresh. The parent can be null, so I guard it.

For the test, after the attach I take the held gem, find its icon in the bag window (type 2, event type 34) at slotPos − 30, and read GIcon's private number field by reflection. The test waits until both that number and the gem's quantity reach 2. While I'm in the file, the helmet appraisal loop that pumps Device by hand becomes a single World.until call with the same 15-second limit.